The new delivery tests need to reach specific rows of a RecyclerView, including rows past the first screen, and trigger clicks on them. In Robolectric a list may not be laid out, or may lay out only a few rows, so some view holders are missing. Tests need a dependable way to get the view for any row position.

The test UI helpers class already has helpers such as confirmPopup, which taps the confirm button of the latest popup window, but nothing that fetches a RecyclerView row. Under Robolectric a RecyclerView's width can be 0 and its height only covers a few rows. When that happens, findViewHolderForAdapterPosition returns null for rows that were never bound. The customer order test needs rows 1 and 0 of a three-item list, and after a delete it needs row 0 when the adapter has changed.

I'll add a static row(rv, position) helper. It measures and lays out the list with an exact height of 20000 and the current width, falling back to 1080 when the width is 0, and then returns the holder's itemView. Laying out again on every call also rebinds the list after a data change. The alternative is scrolling to the position, but the layout might not settle in a test. The helper still throws a null error if the position is past the end. A test should check that it returns the right row both before and after a delete.